In the settings window's initialisation code, the local variable that holds the result of searching the database combo for the saved "Database" parameter is called vLenCombo. That name suggests a list length, but the value is the position of the found entry. The name should say that it is an index, so that the code is not misread. Behaviour stays exactly as it is.

The init code fills the database combo with fWD_fill_CB_DB. It then calls WDAPIListe.listeCherche on mWD_TAB_NoName1.mWD_ComboDatab, searching for the "Database" value read from the "Connectie" section, and stores the result in a WDEntier4. If that value is greater than 0, the code assigns it to the combo to select the entry. So the variable is a found position, and a non-positive result probably means nothing was found. Calling it vLenCombo implies a count of items. A reader could then doubt the opSup(0) check or the setValeur call that follows.

I will rename the variable to vIndexCombo in its declaration and at each place it is used: the setValeur of the search result, the opSup(0) test, and the assignment to the combo. This is a pure rename. The type stays WDEntier4, the comparison stays opSup(0), and the catch of WDErreurNonFatale | WDException is left as it is. The variable is local to this try block, so nothing outside it depends on the name. No behaviour test is needed beyond confirming that the window still opens with the saved database preselected, and that the combo is left alone when the saved value is not in the list.